The admin panel keeps its own separate copy of tickets, feedback, replies, posts and comments in the stub backend. An admin action therefore never reaches the data that users see. The panel should act on the same ticket, feedback and community records the user screens use. A reply or a hidden post made in admin should then show up for users, and tests should check this across both sides.

Right now the admin feedback test seeds its data into server.adminState. It puts an AdminState.Ticket into tickets and an AdminState.FeedbackRec into feedback, and it waits for a reply in adminState.replies matched on ticketId and content. The user-facing settings tests, however, read server.account.tickets. So the admin side checks a store that no user screen touches, which is probably why an admin reply never appears under "我的工单". I'll have the admin backend handlers read and write the shared stores instead of keeping a parallel model. For this test that means building a FeedbackTicketRow into server.account.tickets, appending feedback as a plain map with id, user_id and content into server.account.feedback, and matching replies on message rather than content. That field name probably comes from the shared reply row and still needs a check. The community tab moves the same way, onto CommunityState.Post and PostComment.

The handlers behind the panel still need a look, as does any other test that references adminState. Whether adminState can be dropped entirely is also open. Tests should pin two things. The close action must still flip t.status to "closed" on the shared row. And a reply sent from admin must still raise a notification for the ticket owner. Cross-screen tests then cover the rest: a reply made in admin shows in the user's ticket view, and a post hidden in admin disappears from the board.